The toast helper is called through a single-letter method whose name says nothing about what it does, so call sites such as the "未选中任何交易员" warnings read poorly. Callers should use a descriptive name that clearly means "show a short toast", with unchanged messages and behaviour.

Here, the delete and set-default branches both guard on adapter.selectedPosition == -1 and call ToastUtils.a with "未选中任何交易员". After loadObjects() refreshes the list, the success path calls ToastUtils.a with "设置默认本方交易员成功". The name `a` is unclear, and the same helper appears in many other screens and dialogs. I'll switch every caller to ToastUtils.showShort, keeping each message string and every early return exactly as it is. That makes the change purely a rename at the call sites.

The ToastUtils class itself still needs a look. showShort must exist there and behave as `a` does now, which I expect means a short-duration toast. I also need to decide whether `a` stays as an alias or goes away. If `a` is removed, the compiler will flag any caller I miss, so I'd rather remove it than leave two names. No test should see a different outcome: the same text appears in the same no-selection and success cases, and nothing else changes in the flow.